The credential list row does not build because it refers to names that do not resolve. Its click observers are typed as an unclear `c` from the RxJava subjects package and are fed through a method `d`. Its view holder import points at a `FlexibleViewHolder` under our own extensions package instead of the FlexibleAdapter library. The row needs to be written against the real RxJava and FlexibleAdapter types, as the sibling list items are being updated. It should keep behaving exactly as it does now: upload-button and row clicks still emit the credential and its adapter position.

Today the credential row item takes two observers, `uploadButtonObserver` and `credentialClickObserver`, both typed as `c<ObjectAndPosition<Credential>>` and imported from `io.reactivex.subjects`. It passes them down through `bind` into `doOtherCards`, `doAgreementCard`, `doGettingStartedCard`, `setUploadButton` and `setupCredentialClick`. Each click handler calls `.d(...)` with an `ObjectAndPosition` built from the credential and `flexibleAdapterPosition`. The holder's base class comes from `com.miroro.sparkdriver.extensions.FlexibleViewHolder`. None of these names match RxJava's or FlexibleAdapter's public API, so the file cannot compile against the real libraries. It is unclear what `c` and `d` are meant to be beyond what the surrounding usage implies.

The usage makes the intent clear enough. A subject that the item pushes click events into is a `PublishSubject`, and pushing an event is `onNext`. The view holder base belongs to `eu.davidea.viewholders`, which is where FlexibleAdapter ships `FlexibleViewHolder`. The other list items being updated alongside this one map things the same way. In the next-order item, a `c<Task>` observer becomes `PublishSubject<Task>`, while the `f`-typed ones become the broader `Subject`. So I keep `PublishSubject` here rather than widening to `Subject` or `Observer`. That keeps the mapping consistent with the neighbouring code, and the constructor type stays what callers presumably already create. Widening could be done later, but it would be a separate API decision, not part of making this file resolve.

I considered keeping the extensions-package `FlexibleViewHolder` and just fixing the subject types. But the sibling items all extend the library's view holder directly. Everything this holder relies on, such as `flexibleAdapterPosition` and `itemView`, is library behaviour, so pointing at the library class is the right move. Whether anything in our extensions package still needs to exist after this is worth a look, but that is outside this file.

The behaviour must not shift while the types change. The `when` in `bind` is still checked in order, so a category that matches both predicates still gets the agreement card. `setUploadButton` still makes the button visible first, still attaches the debounced listener even when the button ends up hidden, and still calls `setUploadRationaleVisibility` last. The position is still read when the click happens rather than at bind time, because the lambda captures `flexibleAdapterPosition` lazily. That matters after items move. The null-holder guard in `bindViewHolder` stays as it is. The `uploadCertificateText` lazy value is untouched. The edits stay limited to type names, imports and the emit call, so none of that ordering is disturbed.

Every caller that constructs this item has to hand in `PublishSubject<ObjectAndPosition<Credential>>` values. They probably already do, but I need to check the fragment or adapter setup that builds these rows. Anything subscribing to those subjects should be unaffected, since only the emitting side's names change. The sibling items (price breakup, next order, return barcode instruction) move in step, so the project builds as a whole. There are likely more list items with the same unresolved names still to fix.

A test should pin down the emitting behaviour. Bind a holder for an ordinary credential, trigger the upload button's click, and assert that the upload subject receives exactly one `ObjectAndPosition` carrying that credential and the holder's adapter position. Do the same for a row click on the agreement and getting-started cards against the click subject. Also check that a category matching the agreement predicate routes to the agreement card, and that a recycled holder gets its button visibility reset on rebind.